In the competition leaderboard fragment, the ranking request sits inside a try/finally, but its body is indented at the same level as the try. That makes it look as if the request runs outside the guarded block, with the closing braces lining up misleadingly. Anyone editing the success or failure handling could easily misread which code the finally covers. The wanted outcome is that the body is indented as part of the try. Nothing should change at runtime: loading state, row ordering, callbacks and logging all stay exactly as they are.

Here is what the code does now. When showLoading is set, it posts true to isRequesting before the try. Inside the try, viewModel?.run calls getCompetitionsRanking(competitionId, groupId). On success it builds a list in this order: the caller's topRanking rows first, each flagged isMyRanking, with the last one getting isShowBottomRedLine, then topHundredRanking. It hands that list to leaderboardAdapter.setNewData and invokes onSuccess. On failure it only logs. The finally posts false when showLoading is set. The logic is fine. The problem is layout: the run block and its braces sit flush with the try, so the scope of the finally is hard to read.

I'll only shift the whole run block one level deeper so it visibly nests inside the try. I could also restructure it, for example by folding the loading toggle into a helper or by switching to runCatching. I won't do that here. A pure re-indent keeps the review trivial and cannot change behaviour. The same kind of indentation fix applies to the try block in the road-book confirm listener, which I'm touching in the same pass.

No edge case changes. If viewModel is null, run is skipped, and the finally's post is skipped too because it also goes through viewModel?. Exceptions from the request still reach the finally. The review should confirm the change is whitespace-only and that the file compiles. Any existing test should still pass unchanged. If one exists, it would check that isRequesting returns to false after success, failure and a thrown error, and that the row order with the red line under the own rows is preserved.